Several dialog and control test classes each carry their own copy of a recursive "find components of this type inside a container" helper, in slightly different forms: some return a list, some only the first match or null. The tests should share one component-lookup helper so walking a dialog's component tree behaves the same everywhere and is maintained in one place.

PrintDialogsTest has a static generic find(Container, Class<T>) that walks getComponents() depth-first and collects every instance of the type. ControlsTest has an identical private copy. FileDialogsTest has a find that returns only the first JFileChooser or null, and ModalDialogsTest has findButton, which returns the first JButton or null. WindowWatch is already the shared helper these tests use to act on a window once it shows, so the list-returning version belongs there as a public static method. I pick the list form over first-or-null because callers can take get(0) or check isEmpty(), and that also removes the null checks.

In PrintDialogsTest I replace the local method with a static import of WindowWatch.find. Helpers such as button() keep their call sites, and the Component and ArrayList imports become unused, while the JRadioButton import, which the local find never used, goes too. Window is a Container, so ControlsTest can drop its cast. FileDialogsTest gets a small choosers(Window) wrapper, and ModalDialogsTest calls find(...).get(0). Depth-first order has to stay the same, because "first match" now means the first element of the list. The existing dialog tests still passing is the check that matters.